The search results screen shows only the first page of results. Scrolling to the bottom loads nothing more, so anything past the first page can't be reached. Scrolling to the end should fetch and append the next page. A new search should start counting pages again from the first.

When the first-page search result comes back, the activity builds the adapter if none exists and attaches it to mListView. Then it falls through into the SEARCH_RESULT handling. Nothing is listening to scrolling, so LoadNextPage is never triggered from the list and the user stays on the first page. The project already has a paging scroll helper in the utils package with an onLoadMore(page, totalItemsCount) callback, so I'll use it rather than write my own end-of-list detection. onLoadMore will log and call LoadNextPage(page).

I attach a fresh listener each time a first page arrives, not once in onCreate. The listener probably keeps its own page and item counters, and a new search has to start counting from the first page rather than carry over the old counts. setOnScrollListener replaces the previous listener, so listeners don't pile up.

With more rows loaded, YYSelectHotelAdapter can no longer assume every row has been bound. Its uncheck loop must walk viewList.size() instead of getCount().

Tests should check that scrolling appends the next page, and that a new search starts over.